In the friend conversation list, once the user scrolls to the end and load-more turns off, it never comes back, even after a pull to refresh reloads the list from the start. After refreshing, the user should be able to page further again.

Right now onRefresh in TalkListFragmentFriend2 only calls mPresenter.loadConversation(0). onLoadMore checks mPresenter.isLoadFinished(), and if it is true it calls refresh_layout.setEnableLoadMore(false) and returns. Nothing in this class ever sets load-more back to true. So after the list has been exhausted once, a refresh resets the data to the first page, but the footer stays off and the user cannot page past it.

The simplest fix is to turn load-more back on at the start of onRefresh, before the reload request. I could instead re-enable it wherever the presenter's results come back. But the refresh handler is the one place that clearly means "start over", and onLoadMore already switches it off again if the presenter still reports finished. That relies on isLoadFinished() being reset by loadConversation(0), which I should check in the presenter. I also need to update the comment in onLoadMore. A test should end the list, pull to refresh, and confirm load-more works again.